Closing the RTSP player while it is still buffering does not end the buffering state: the buffering dialog can still be showing after the screen is paused, stopped and destroyed, and the buffer polling tied to it keeps going for a player nobody is watching. Leaving the player mid-buffer should end both, and a test should keep it that way.

The RTSP play tests open the player through a helper. It starts the play from a plain caller activity, builds PlayView1 from the started intent, and returns the latest dialog, which is the buffering dialog. The activity controller is a local in that helper, so no test can drive the player's lifecycle afterwards. The existing tests cover only the normal path, where onPrepared starts the video and the buffering dialog goes away. Nothing covers the user leaving before that happens. I suspect the player's teardown neither dismisses the dialog nor stops the polling loop that runs while it is up, but the PlayView1 side still needs a look to confirm.

In the test class I move the controller into a field so a new test can call pause, stop and destroy on the same instance. The test then asserts that the buffering dialog is no longer showing. I assert on the dialog rather than reaching into the polling handler. The dialog is what the user sees, and the loop runs while the dialog shows, so a dismissed dialog means the loop has ended. The failure message says this. The production fix probably belongs in PlayView1's pause or destroy path: cancel pending polling and dismiss the dialog. It must also leave the existing prepared path unchanged.